The main screen loads its page data (the main page and the Jn page) from the backend over plain HTTP, as do the login code requests. We want every backend call in the app to use HTTPS instead, on the same port and paths, so the app talks to the server consistently.

In MainPresenter, the home tab is built with an OkHttpClient that has a 10-second write timeout. It calls getMainPage, closes the response, then calls getJnPageV2, and both URLs are hard-coded with the http scheme on port 5010. LoginPresenter does the same for getCode and checkCode. The fix is to change only the scheme to https and keep host, port, path, client setup and response handling as they are. The repeated literal URLs suggest pulling out a shared base URL. I'm keeping the edit to a scheme swap so it matches the login requests and stays small.

The server has to accept TLS on port 5010 with a certificate the device trusts. Otherwise execute() will throw, and I need to check that the surrounding error handling still leaves the tab in a sane state. Other presenters probably hold http URLs too, so I'll search the project for them. The app's network or cleartext configuration also needs a look. A test should confirm each request goes out with the https scheme, the same port and the same path, and that successful bodies are still parsed as before.